The IV calculator's Pokémon button does nothing when tapped, so users can't choose which Pokémon to work out IVs for. Tapping it should open the Pokémon list sheet, the same one the stat calculator uses. The pick should land in the IV calculator so its base stats feed the IV ranges it shows.

FragmentClickListener dispatches on a kind. Case 3 opens the Pokémon list sheet for StatisticCalculateFragment by passing the fragment and a DispatchCallable of kind 6 to com.bumptech.glide.e_2.m. No case covers IndividualValueCalculateFragment, so its Pokémon button has no working path to the sheet. I'll add kind 7, which casts the owner to IndividualValueCalculateFragment and calls the same e_2.m helper. The callable is a LambdaDispatcher2 of kind 26, which makes the sheet with the calculator as the receiver of the pick. I'm reusing the helper rather than writing a second sheet launcher so both calculators open the sheet the same way. The class comment should list kind 7 next to the others.

Before relying on this I still need to check three things: that the button's listener is built with kind 7, that LambdaDispatcher2 case 26 exists, and that it passes the pick back to the fragment. A Robolectric test should tap the button, pick Pikachu in the shown sheet, enter a level, stats, EVs and a nature, and then check the IV range texts and the rating.